The video list fragment still calls RecyclerView and Fragment APIs through short, unclear names such as RecyclerView.i, RecyclerView.h, GridLayoutManager.c_2, layoutManager.a(...) and p(). These names are unreadable and do not line up with the public support-library API, which makes the file hard to follow and maintain. The fragment should use the standard, readable API names while keeping its current behaviour.

Right now VideoListFragment returns a RecyclerView.i from createLayoutManager and a RecyclerView.h from createItemDecoration. It builds a two-column GridLayoutManager from p() and passes a GridLayoutManager.c_2 subclass to layoutManager.a(...). The grid spacing decoration and MatchDetailActivity.start also get their context from p(). From how these are used, they probably mean LayoutManager, ItemDecoration, SpanSizeLookup, setSpanSizeLookup and getActivity(). The sibling list fragments are being moved the same way, with h becoming ItemDecoration, p() becoming getActivity(), and ContextCompat.a becoming getDrawable. So the fix is to rename to the public API names rather than add wrappers or aliases on top of the unclear ones.

Behaviour has to stay exactly the same. The span count stays 2. The getSpanSize override keeps its body. The decoration keeps 2 columns, 5dp, false and 0. The overridden return types have to match whatever BaseListFragment declares, so its signatures need a look, and so do any other subclasses. A test should check that the grid still has two columns, that the span lookup gives the same sizes per position, and that tapping a video with no link still opens the match detail with the right match id.